The row-creation method in the send-order list adapter names its second parameter `index`, though RecyclerView passes a view type there, not a position. The name misleads readers, and the Javadoc has to explain the mismatch. Rename it to match what it receives, in line with the other list adapters.

Right now `createItemHolder(ViewGroup, int index)` in SendOrderListAdapter gets RecyclerView's view type in its second argument. That value is always 0 because `getItemViewType` is not overridden. The Javadoc apologizes for the name instead of fixing it. `index` is also the name `bindItemHolder` uses for a real position, so a reader could easily mix the two up. Renaming the parameter to `viewType` solves this directly. The body never reads the parameter, so behaviour stays the same. The Javadoc can drop the explanation and keep only the useful facts: viewType is always 0, and the `itemView`/`itemHolder` fields hold only the holder created last.

The sibling adapters should get the same rename so they stay consistent. TakeOrderListAdapter and TransportStatusAdapter use `index`. BankListAdapter uses `position` and also has a raw layout id that should be replaced by its R reference. Any caller that passes the view type through is probably unaffected, because only the parameter name changes. A test is hardly needed. At most, a check that the inflated row still comes from `list_item_send_order`.